In the total-income screen, the response handler for "Member_get_wallet" stores the parsed wallet data in a one-letter local named d. Other screens in the app are also being cleaned of throwaway names like str, trim and count. The wanted outcome is that this local has a name that says what it holds, so the code reads clearly and maintenance is easier. The screen must behave exactly as it does now.

When the "Member_get_wallet" call returns code 200, the handler parses the response JSON into an AssetData object held in a local called d. It fills the total, fenrun, commission and invitation text views from d. It then parses the three component amounts with Double.parseDouble, truncates them to int, and uses them for a chart only if any of them is above zero. The single letter tells the reader nothing, and it stands out next to descriptive field names like totalIncomeFenRunMoneyTv. I will rename it assetData to match its type. I considered inlining the getters or adding a helper, but a plain rename is the narrowest step and keeps this in line with the other pure-rename edits elsewhere (stars, billDay, position, isAmountShown).

Every use of the local sits inside this one case block, so nothing outside it needs touching. The risk is simply missing one of the seven references, which the compiler would flag. The text formatting, the "元" suffix, the parse-and-truncate step and the greater-than-zero check all stay as they are, so there is no new edge case. A parse failure on a non-numeric wallet field behaves as before. A test, if any, only needs to confirm that this screen still shows the same four texts and the same chart decision for a sample wallet response.